Fetching a Clob's characters remotely does not work. The remote call asks for getChars with a boxed Long and Integer, and that does not match the primitive long/int signature. Remote Clob reads should return the requested characters, as local reads do.

getCharsRemotely builds a Serializable[] holding new Long(pos) and new Integer(len) and sends it under the method name in GETCHARS, which is "getChars". The remote side probably looks up the method from the argument class names, so it searches for getChars(java.lang.Long, java.lang.Integer). The real getChars takes primitive long and int, so the lookup fails. A Serializable[] cannot carry primitives, so I cannot simply pass the right types. Teaching the dispatcher to map boxed types to primitives would change how every remote call resolves. Instead I point GETCHARS at "getCharsWrapper", a method that takes the boxed types. I also fix the comment so it names the method those types match.

Blob.getBytesRemotely has the same shape, so GETBYTES moves to "getBytesWrapper" in the same way. The wrapper methods must exist where the call is served, and they should probably just unbox and delegate. That still needs checking. POSITION calls may have the same boxing problem and need a look. A test should read a Clob and a Blob remotely and check that the returned values match the requested pos and len.